The check that decides whether a favorite watch face has a given class name and package name can only be used inside the favorites lookup. A shared invoker elsewhere needs to call this same check directly, without copying it, and the lookup results must stay exactly as they are.

Today the favorites lookup runs under synchronized(LockDatabase). It takes the list from dbManager.getFavoriteWatchFaceList and filters it with a lambda. That lambda calls the private isSameClassAndPackage. The helper is private and the logic sits inside a lambda, so nothing outside WatchFaceDataMap can run the same check. A second copy would drift from this one. I'll add a public @JvmStatic entry point that just forwards to isSameClassAndPackage, so Java-side callers such as the DelegatingInvoker's default kind can use it. The lookup's filter will call that entry point too, so both paths share one check.

The helper stays private and unchanged. The new function keeps className before packageName, as the existing comment describes. Null handling stays the same: matching uses equals, so a null argument matches only an entry whose field is also null. Tests should check that the filtered list is unchanged for matching, non-matching and null inputs. They should also check that the new function agrees with the lookup's result for each entry.